The interface that hands out the device's local EdDSA key pair is called `StyleProvider`, and its accessor is `style`. Nothing about a key pair reads as "style", so code that fetches or supplies the pair is misleading. It should have a name that says what it provides, in every place it is used.

Today `LocalKeyPairRepository`, `LocalKeyPairStore` and `SigningKeyProvider` all implement `StyleProvider` and override `getStyle()`. Callers read `.style.first()` and cast the `Success` result to `EdDSASigning.KeyPair`. The callers are `RpaPlugin`, the `remoteModule` Koin binding for `VehicleManager`, and tests like `StartParkingJobTest`. Even the comments have to explain that the "StyleProvider" is really the local key pair. I could keep the old interface as a deprecated alias, but every implementer and caller lives in this project, so a clean rename is simpler and leaves no two names for one thing.

The interface becomes `LocalKeyPairProvider` with `getLocalKeyPair()`, so Kotlin callers read `.localKeyPair`. I rename the repository's private `style` field and the `RpaPlugin` comment along with it. The Koin service definition must return the new type; otherwise `koin.get<LocalKeyPairProvider>()` would fail to resolve. The flow element type stays untyped, and nothing about behaviour changes. The existing tests should still pass once they use the new name. They should pin down that `koin.get<LocalKeyPairProvider>()` resolves and yields the same pair across reads and restarts.